When a game that is not built with Unity posts a Facebook feed item through the SDK, its answer never reaches the callback it passed to postFeed by itself. Today the game must also forward the Facebook result through authorizeCallback before its own callback fires. Non-Unity games should receive the feed result directly through the callback they supplied, with no extra forwarding step.

At present the test for a non-Unity game calls sdk.postFeed with a callback and then has to call sdk.authorizeCallback with Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE and RESULT_OK. Only after that does answer[0] become "0 Success". So the feed answer probably depends on the Unity-style result relay, and a plain Android game that never makes that call waits forever. I want postFeed, when the caller is not Unity, to deliver its outcome to the supplied callback once the Facebook graph post finishes. The SDK code that routes the feed result still needs a look to find where it waits on the authorize result. Unity games should keep their current path.

The test keeps its setup and its callback but no longer calls authorizeCallback, and I rename it to state that the answer arrives through the game's own callback. It should still wait until answer[0] equals "0 Success" and check that the first recorded post targets "me/feed". If the answer still waited on authorizeCallback, pumping would never see "0 Success", so the test fails on that gap.